When the config has no properties, the notification icon name is null, but it is still passed to the resource lookup. That relies on how the framework treats a null name. The wanted behaviour is the same as the other resource names: no name means an icon id of 0.

Right now iconName becomes null whenever config.properties is null, and the code still calls resources.getIdentifier with it. The comment says this gives 0, but that is the framework's behaviour with a null name, not something this code checks. The ticker, title and content text ids already guard their names with a null check and fall back to 0. The icon lookup is the only one without that guard.

I'll give the icon the same ternary as its neighbours. If iconName is null, iconId is 0 and getIdentifier is never called. When properties exist, the "drawable/draradex" default still applies and the lookup goes through as before. I'll reword the comment to say the id is then 0. Whatever uses iconId later probably already copes with 0, because the old comment expected that value, but it is worth a check. A test should give a config with null properties and expect an icon id of 0 with no getIdentifier call for the icon. A second test should expect a config with properties to still resolve the default drawable.